The Verilog document setup participant cannot be loaded: building its partition id from an empty string fails with an array index error. This breaks Verilog editor setup. Other editor code also needs to read that partition id, but it is private today.

`toXorChars` turns its string into a char array and, when the length is below 2, XORs element 0 with 0x60. `partitionId` is built with `toXorChars("")`, which gives an empty array. Indexing element 0 then throws during static initialization, and the class fails to load.

I'll change the guard to apply only when the length is exactly 1. A one-character input keeps its current behaviour, longer inputs are left alone as before, and an empty input passes through untouched. The alternative is to special-case the call site with a non-empty literal. I don't want that, because the guard itself is what is wrong for any empty input.

Separately, I'm making `partitionId` public so other editor code can reference it. The places that will use it still need a look.

A test should load the class without error and read `partitionId`. It should also check that an empty input yields an empty array and that a single character is still XORed with 0x60.